The raid den's boss display has three problems. Its per-den cache of display entities only shrinks when a den itself renders empty or out of the displaying state, so a den that is broken, or a world the player has left, keeps its entity forever. After the player looks away for a while, the next frame replays every missed tick at once, so a long gap means a very long frame. And the spin speed tracks frame rate and partial ticks rather than real time. Stale dens should be forgotten, catch-up should be bounded like the game's own client, and the spin should be steady.

Today the renderer keeps one PokemonRenderData per den position in renderDataCache. An entry leaves only when that same den renders with no Pokemon or in a state other than DISPLAYING. A den that is broken never renders again, and nothing else ever looks at its entry. Leaving the world, or moving to another dimension, also leaves entries behind, each holding an entity tied to a world the client no longer uses. Separately, the fixed-step catch-up adds the real elapsed time to tickAccumulator and calls method_5773 once per 50 units with no cap, so looking away for a minute means on the order of a thousand entity ticks in one frame. The yaw step is ROTATION_SPEED_DEGREES_PER_SECOND times tickDelta over 80, which depends on where the frame falls within a tick and on how many frames are drawn, not on real seconds.

For eviction, I will sweep the whole cache at the start of every den's render, using the client world from class_310. An entry goes if its entity's world (method_37908) is not the current client world, or if the client world no longer holds a RaidDenBlockEntity at that position (method_8321). Doing this at any den's render, rather than only the den being drawn, is the point: the broken den never calls in again, but some other den will. The cache is a ConcurrentHashMap, so removeIf on its entry set is fine while iterating. The sweep is linear in the number of cached dens per render, which should stay small.

For catch-up, I will clamp tickAccumulator to ten steps' worth (10 × tickDurationMs) before the loop, matching the game client's own limit. A clamped value of exactly 500 gives ten calls and carries nothing, which is the intended outcome after a long gap. The alternatives, such as dropping the accumulator entirely after a gap, lose the ordinary remainder carry that normal frames rely on.

For rotation, I will use elapsedTimeMs over 1000, so the spin is 15 degrees a second at any frame rate. elapsedTimeMs is deliberately not clamped, so after a long absence the yaw jumps by the whole gap. For a continuous spin that is harmless. The comments above the cache, the catch-up, and the rotation all describe the old behaviour and must be rewritten to match.

A test should place two dens, render one through a fresh renderer, and read the cached entity's age by reflection. It should then advance the clock by a minute, render again, and assert the age grew by at most ten. Next it should replace the first den's block with a plain block, tick, and render the second den. Finally it should assert the first position is gone from renderDataCache.